When a feed item is shared, its links should be the tracked links the share produces. Today the item offers only its own short URL and an original URL with the item id appended, so shares cannot carry their tracked links. Tracked share links should replace both.

Right now Feed's getShortUrl just reads attrs().getShortUrl(), and getUniquifiedOriginalUrl always builds its value from attrs().getOriginalUrl() plus the item id. Nothing lets a share swap in its tracked links. Attributes has no setter for shortUrl, so I need to add one there. Feed gets a setShortUrl that writes through to attributes. When attributes is null, attrs() hands back a throwaway new Attributes, so writing to that would lose the value silently. For that case I skip the write and document that without attributes there is nothing to hold the link.

The tracked original URL is different. It should not be persisted with the item, so I keep it in a transient field on Feed. getUniquifiedOriginalUrl returns that field when it is set and otherwise falls back to the existing id-appended logic. A test should check three things: the tracked value is returned once set, the fallback still applies when the field is null, and setShortUrl on a Feed with null attributes leaves getShortUrl unchanged and does not throw. The callers that receive the share's tracked links still need to call these setters; I still need to look at where that happens.